Tapping OK in the "Call (555) 010-0123" confirmation from the side menu starts a direct call without checking the CALL_PHONE runtime permission. On a phone where the permission hasn't been granted, the call fails. Tapping OK should first ask the user for the permission when it is missing, and place the call only once it is granted. The MainActivity test should cover both paths.

Right now the dialog's OK handler builds an ACTION_CALL intent for tel:5550100123 and starts it straight away. The MissingPermission lint warning is suppressed instead of handled. ACTION_CALL needs CALL_PHONE granted at runtime, so without it startActivity fails. I'll check the permission with ContextCompat.checkSelfPermission. If it isn't granted, I'll call ActivityCompat.requestPermissions with a request code and return, and the user taps OK again once the permission is given. I considered falling back to ACTION_DIAL, which needs no permission. I'm not doing that because the code comment says this dialog is the user's only confirmation before a direct call, and that behaviour should stay. The suppression annotation goes away because the check now covers it. I'm not redoing the call automatically from a permission result callback; the user simply taps OK again.

The existing test clicks OK and expects an ACTION_CALL intent, which assumes the permission is already granted. I'll extend it. First it should assert that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS and that the last requested permissions are exactly CALL_PHONE. Then it grants CALL_PHONE through the application shadow, reopens the side menu item, clicks OK again, and keeps the existing ACTION_CALL assertions.